The banner loading code in the photo editor casts each placement it takes from the Google Ad Manager and Meta banner iterators to PlacementIdModel. The casts are redundant and make the code noisier than it needs to be. Banner loading should behave exactly as it does now, without them.

Both banner loaders in ActivityPhotoEditor call next() on a nullable placement iterator, varGamBanner or varMetaBanner. They force-unwrap it and cast the result to PlacementIdModel before reading adsId. The casts only make sense if these iterators are declared loosely. Other files in this change probably tighten those declarations so that next() already returns PlacementIdModel. I still need to confirm the actual declared types. Once they are typed, the explicit cast is dead weight and the compiler would probably warn that it is useless. Dropping it is cleaner than keeping the cast "just in case", which would hide any future type mismatch at runtime instead of at compile time.

I am not touching the surrounding logic. The !! unwraps stay, the early return on a blank id or a repeated request stays, and the placement is still consumed from the iterator before that check. A test should confirm that the next placement's adsId still reaches the request path for both networks. It should also confirm that a blank id still returns without requesting.